Many places across the app, including LoadMoneyRecentCardFragmentV2, build a StringBuilder message such as "Error: " plus the exception, or a cardId or selectedPos value, and then throw it away. Nothing is logged or returned, so these lines only allocate objects and make readers think diagnostics are being recorded. We want these leftover fragments cleaned out so the code says honestly what it does, while the behaviour of every affected path stays exactly the same.

In this fragment, the catch blocks around inflation, the Rx subscribers and the double-click-guarded block, the onPageSelected listener and populateCards each run `new StringBuilder(...).append(...)` on a value and drop the result. The expression has no side effect beyond creating a garbage object. It is probably a logging call whose target was taken out at some point. The surrounding logic really does the work: rethrowing the InflateException, calling subscriber.onError and then onCompleted in finally, storing selectedPos. I delete the dead expressions and leave all of that alone.

I could replace each one with a real Log call, but that would add new behaviour and log output, possibly including card IDs, which the task does not ask for. Plain deletion is the minimal, behaviour-preserving option. One edge case: the catch (Exception e) block in the guarded section ends up empty, so the exception is still swallowed just as before, and the finally block that re-enables the guard is unaffected. The same pattern appears in many other fragments, activities and helpers, including SavedCardFragmentV2, ManageCardsActivityV2 and ShoppingFragment, and I clean it up the same way there. One case calls toString() on the builder, which is still unused. No test can observe this change. A compile plus the existing flows, such as card loading errors reaching onError and an inflate failure being rethrown, confirms nothing else shifts.